The navigation calls for opening a card screen use ambiguous parameter names. "items" actually carries the transaction list, and "card" carries the selected item. Rename them so each argument says what it holds. This keeps call sites readable and makes it harder to pass the wrong list.

Right now TransactionListViewModel calls interactorNavigation.goToEmptyCard and goToCard with named arguments items and card. The value passed as items is always the transactions list. The value passed as card is the element handed to the actionCard lambda, which could be read as a card or as a generic item. The names no longer match what flows through them, so I'm renaming the navigation interactor's parameters: items becomes transactions and card becomes item. Every named-argument call site has to follow.

In this view model that means four spots. The first is the empty-card branch. The second is the card branch inside the chooser. The third is the plain goToCard fallback that passes only transactions and sum. A fourth goToCard near line 125 passes card and sum but no list. Because Kotlin named arguments break at compile time on a rename, the build will catch any caller I miss. Other callers and the interactor's implementation still need a look. Behavior stays the same, so a test only needs to confirm that the same transactions, item and sum still reach navigation.